In the transition-building step of LayerBuildTask, the image taken from the previous item is held in a variable named `pagImage1`. That name sits next to `pagImage` and says nothing about what it holds, so it is easy to confuse the two when reading or editing the transition logic. The variable should say plainly that it is the preceding image, with no change in behaviour.

In this block I build two PAGImages. One comes from the current item and goes into slot 1 of `transitionPagFile`. The other comes from `images.get(i - 1)`, is built from either its bitmap or its path, gets scale mode 3, and goes into slot 0. The name `pagImage1` hides which is which, and its suffix reads like an index. That clashes with the slot it fills, since it goes into slot 0, not 1. So I'll call it `previousImage` to match its source at index `i - 1`.

This is only a rename of a local variable. The construction, the `setScaleMode(3)` call, both `replaceImage` calls with their slot order, and the duration and `imgPagFiles` bookkeeping stay exactly as they are. Because the variable is local, nothing outside the block refers to it. I could also pull out the repeated `images.get(i - 1)` cast, but I'll leave that alone to keep this change minimal. No new test is needed. Existing transition output should stay identical, and compiling the class confirms that every use was renamed.